The image cache folder name is hard-coded as "imageCache" in two places in the image loader utility: the external-storage path and the internal cache fallback. Changing the name means editing both, and they can drift apart. The name should come from the app's shared configuration, so one edit renames the folder everywhere.

Right now the cache directory setup builds the folder path twice with the literal "imageCache". It does this once under Environment.getExternalStorageDirectory() when the SD card is mounted, and again under context.getCacheDir() when imgCache is null or does not exist. The logic is fine. The problem is that the name is duplicated inside this utility instead of being defined once in the app's settings. The project already has a config class, com.talbenex.poetry.config.DefaultConfig, so I'll add a static ImageCacheDirName there and reference it at both sites. A private constant local to this class would fix the duplication too, but it would hide the setting from the rest of the configuration.

The value should stay "imageCache". Existing users then keep their cached files, and the external/internal fallback order and the mkdir failure handling are untouched. I still need to confirm that DefaultConfig actually has ImageCacheDirName with that value, and check whether any other code refers to the folder by its literal name. A test should confirm that both the external and internal paths end in the configured name.